Handing a task to a person who has a ChatAgent behaves wrongly in two ways. An idle agent is turned away with "它上一个任务还没做完", while one that is still chatting is accepted. Also, once a task is running, any result, stream piece, finish, exception or error on the ChatService is taken as this agent's own, even when it comes from another request on that service. Another person's reply can then end or fail this task. Only a busy ChatAgent should be refused, and a running task should react only to its own request.

Right now the ChatAgent path checks `!ca.isChatting()` and fails with "它上一个任务还没做完". The condition is inverted: it refuses exactly the idle agents and lets a busy one through. Once it gets past that check, the code stores `currentChatAgent`, adds this object as a listener on `ca.getChatService()` and calls `ca.request(content)`. None of the ChatListener callbacks (`onResult`, `onStreamResult`, `onStreamRequestFinished`, `onException`, `onError`) look at the `ChatRequest` they receive. The service can be shared, so a reply, a failure or a stream end for some other request can finish or fail this task, or push foreign text into the bubble. `onStreamRequestFinished` is only guarded by `ST_THINKING` and `currentChatAgent != null`.

The fix is to flip the busy check and tie the task to one request. Before calling `request`, I set `currentRequest = ca.getChatRequest()`. Then every callback returns early when `request != currentRequest`, compared by identity. I could keep the `currentChatAgent != null` guard in the finish handler and only add filtering elsewhere. I prefer gating on the request itself, because it is the one thing that tells this task's callbacks apart from others on the same service. Inside the finish handler the code still null-checks `ca` before reading the last assistant message, so it should fall back to the stream buffer when there is no ChatAgent. The same request filtering is needed in the sibling WorldAgent classes, which share this structure.

There are edge cases to check. First, `ChatAgent.request` must reuse the object returned by `getChatRequest()`; if it makes a new one, the identity filter drops every callback and the task hangs. Second, if `getChatRequest()` is null before the first request, `currentRequest` is null and real callbacks are ignored. Third, I need to confirm that `currentRequest` is cleared when the task finishes. `ST_THINKING` covers a repeated finish, but the other callbacks would still match a stale request.

A test should pin down three things. An idle ChatAgent is accepted and a chatting one is refused with that message. Callbacks for a different request on the same service change nothing. The agent's own stream finish completes the task once, with the last assistant reply.